The coin-related Retrofit service (consume records, coin and read-coin prices, chapter purchases, chapter pay info, coin order info, special coin price) declares every endpoint as returning a type named `h_2` from an `e.a` package. That type's meaning is unclear, and callers cannot treat it as an ordinary RxJava stream. Each endpoint should instead return a standard RxJava observable of the same `ResponseBean` payload, matching the other service interfaces being converted alongside it. This lets the networking layer and its callers use normal RxJava tooling. Endpoints, request bodies and payload types should stay exactly as they are.

Right now every method in `CoinService` is a `@POST` with a `@Body` `RequestBean<...>` and returns `h_2<ResponseBean<...>>`. `h_2` comes from an `e.a` import. Its role is unclear from the name. The signatures show it wrapping the response the way a reactive stream would, but nothing documents it. The sibling interfaces have the same shape: `BookshelfService`, `FloorService`, `DialogService`, `DataService`, `BookmarkService`, `BannerService`, `InviteService` and `AppService`. `AppService`'s class comment even says each call "returns h_2 wrapping a ResponseBean". So this is one pattern across the whole API layer, not something peculiar to the coin service.

The need is for callers to get a real `io.reactivex.Observable` they can subscribe to and compose with standard operators. Retrofit also needs a return type that its registered call adapter recognizes, which is probably an RxJava 2 adapter given the `io.reactivex` package. Swapping the import for `io.reactivex.Observable` and renaming the outer type in each signature is the smallest change that gets there. I considered moving to `Single` or `Completable`, since each POST yields exactly one response and several endpoints (`buyChapter`, `buyChapterByCondition`) carry `ResponseBean<Void>`. I considered Kotlin suspend functions too. Either would change how every caller consumes these methods and would break consistency with the other eight interfaces, which are all moving to `Observable`. I'm keeping the outer type uniform and leaving the semantics for a later change.

The inner generic arguments have to carry over character for character, because callers depend on them. `getConsumeRecord` keeps `ResponseBean<List<ConsumeRecordVo>?>` with its nullable list. `buyChapterBatch` keeps `List<ChapterVo>`. `chapterPayInfo`, `getCoinOrderInfo` and `getSpecialCoinPrice` keep `UserPayInfoVo`, `OrderVo` and `CoinPriceVo`. `buyChapter` and `buyChapterByCondition` keep `ResponseBean<Void>`. The request body types, `@POST` paths and method names stay the same. I also leave the Chinese KDoc untouched.

Beyond this file, the other service interfaces get the same treatment. That includes `AppService`'s class comment, so it doesn't keep naming the old type, and `automaticBuy` in that file, where the return type sits without a space after the colon. Every call site that used members of `h_2` needs a look. If any relied on methods whose names differ from `Observable`'s, those must be rewritten. The Retrofit builder should be checked to make sure an RxJava 2 call adapter factory is registered and that the `io.reactivex` dependency is on the classpath. Without that adapter, creating the service will probably fail when a method is first invoked. Once nothing references `e.a.h_2` anymore, whatever provides it can probably be dropped, but that needs checking first.

A test should build `CoinService` from a Retrofit instance pointed at a mock server. It should check that each method returns an `Observable` and that subscribing sends a POST to the expected path, for example `coin/getConsumeRecord` or `coin/buyChapterBatch`, with the serialized `RequestBean` body. It should also check that the parsed `ResponseBean` arrives with the right payload type. It should cover an empty `Void` response for `buyChapter` and a null list for `getConsumeRecord`, so the nullability that callers depend on stays pinned down.